The mini-program share in the custom activity can still start after the user has left the screen. The download thread fetches the share image and then posts message 1, and the handler opens the share even if the activity is already finishing or gone. The download also never closes its input stream or disconnects its connection, so sockets can leak on every share attempt. The share should only start while the activity is alive, and every download should release its network resources.

At present `onDestroy` calls `handler.removeMessages(1)`. That only drops a message that is already queued. `DownloadThread` keeps running after the activity is destroyed, finishes reading `share_img`, and then calls `handler.sendEmptyMessage(1)`. A message posted that late sails through, and `handleMessage` calls `ShareUtils.initXcx(CustomActivity.this, ...)` on a dead activity. I add a `destroyed` flag, set it in `onDestroy` before removing messages, and check it in `handleMessage` next to `msg.what == 1`. Because the check runs on the main thread at delivery time, it covers messages posted after destruction. Interrupting the thread is an option, but a blocking URL read would ignore the interrupt and the thread would still post. Making the handler static with a weak reference is cleaner, but it is a much larger change. Both `onDestroy` and `handleMessage` run on the main looper, so the flag needs no `volatile`.

For the leak, `conn` and `is` are locals inside the try, so nothing can close them when `IOException` is thrown mid-read. I hoist them out as nulls and close them in a finally block. I null-check each one, since either can fail before it is assigned, and swallow the close exception so it cannot hide the original error. A test should destroy the activity while the download is in flight and confirm `initXcx` is never called. It should also confirm the stream and connection are released on both the success and failure paths.